The dashboard tile composable picks its box and column alignments through single-letter accessors on `Alignment.Companion`, such as `o()`, `k()` and `f()`. Nobody reading it can tell which alignment a tile uses: where the gradient box anchors its content, how the column lines up its children, or where the image box at the bottom places its image. The same unclear calls show up in other composables. I want every alignment in the tile spelled out by its real name, with the layout unchanged, so that reviewing or adjusting the tile layout does not mean guessing.

In the tile composable, three values come from `Alignment.Companion` through bare one-letter calls. `o()` feeds the outer box that carries the horizontal gradient. `k()` is the horizontal alignment passed to `columnMeasurePolicy`, alongside `Arrangement.INSTANCE.getTop()`. `f()` goes into `maybeCachedBoxMeasurePolicy` for the full-width box below the weight-1 spacer. What these return is unclear from the names, and the local variable names don't help. They are `center`, `vertical` and `center2`, and `vertical` is typed `Alignment.Horizontal`.

The fix is to call the named getters on the companion instead: `getTopStart()`, `getStart()` and `getCenterEnd()`. The companion already exposes these, so no helper or constant table is needed. Another option would be to rename the locals and keep the letters, but that hides the meaning one step away and still leaves the letter calls unreadable. The part I have to get right is the mapping. Each letter must be replaced by the getter it actually returns, or the layout shifts: content would move inside the gradient box, the title column would line up differently, or the image would land somewhere else. Only the alignment values change. The modifiers, padding, weights and measure-policy calls around them stay as they are. I leave the misleading local names alone for now, although `center` holding a top-start alignment is worth a follow-up.

The same pattern appears in other composables. In the additional-information component, `e()` and `i()` become `getCenter()` and `getCenterVertically()`. Other places probably still need a look. A test should pin down the resulting placement. A screenshot or semantics-bounds check of a tile would show the box content at top-start, the column children at the start edge, and the image box's content at center-end, so a wrong mapping would fail the test.